The inpatient registration form test claims to cover the full round trip, but it cheats on the way back. After the form is submitted, it opens a fresh detail screen through a brand-new permit list. It never checks that the user can actually return from the success screen to the detail they started from, or that the form and success screens are closed on the way. The test should follow the real back-navigation from the success screen and confirm the intermediate screens are finished. That way a broken return path shows up as a failing test.

Today openForm is static. It calls Inpatient.detail("待登记"), which builds its own list activity through Robolectric and opens the detail from it. It then steps forward with Inpatient.next(detail, ...). After the success screen appears, the submit test asserts the permit's reg_status and ident_zip on the server, then calls Inpatient.detail("已登记") again. That builds a new list and a new detail, which is why nothing ever exercises the path from HospitalRegistrationInfoEditSuccessActivity back to the detail. To follow real navigation, all screens need to live under one Host that tracks what each activity starts.

Inpatient now exposes detail(Host, rowText) and list(Host, from), both of which start through host.start, and detail then goes on with host.next. So I am giving the test class a Host field and making openForm an instance method. openForm will pass the host to Inpatient.detail and use host.next(HospitalRegistrationInfoEditActivity.class) for the form. The success screen is reached the same way.

Instead of reopening the detail, I will tap "返回" on the success screen with Screens.tap and take the next detail from host.next. I am not using assertSame against the original detail, as the payment test does. The success screen may start a fresh detail rather than unwind, so the stronger assertion is probably that both the success screen and the form are destroyed. The detail's existing wait for "未支付住院预交金" confirms it reflects the registered state.

I am leaving the later step, edit_info_tv into the saved form, on Inpatient.next(detail, ...) for now, because it is not part of the return path. It is worth a look later for consistency. The field is per-instance, and JUnit creates a new test instance for each test method, so each test gets a fresh Host. Other tests in this class that call openForm should keep working once it becomes non-static, but they still need a check.